When the splash screen is closed before its Firestore timeout fires, the pending timeout can still open the listing screen from an activity that is already gone. Separately, the ad-loaded and ad-failed callbacks should reliably hand on the listener that actually fired, not whatever the field currently holds.

In the splash activity, `onAdLoaded` and `onAdFailedToLoad` both call `goAheadAfterAdsLoad(interStitialListner)`. That passes the field, not the listener that is running. The field may be null, or may point to a different listener by the time the callback runs, probably depending on when it is assigned. Inside the anonymous listener, `this` is exactly the object that fired, so I pass `this` in both places.

`onDestroy` currently cleans up only the interstitial listener. `runFirebaseTimeout` stays posted on `handle`, so it can still start navigation after destruction. I remove that callback at the top of `onDestroy`, before the try block, so an exception there cannot skip it. A test should destroy the splash before the timeout elapses and confirm that no listing screen starts. It should also check that the ad callbacks pass their own listener instance to `goAheadAfterAdsLoad`.